The recorder's PCM-to-WAV conversion builds its own 44-byte WAV header and copy loop, duplicating what the evaluation SDK's WAV cache already does. Two copies can drift apart, so the recorder should reuse the SDK's conversion and keep its existing error reporting and return behaviour.

Today WavCache converts a cached PCM file to WAV inside a method that also derives the .wav name from the PCM file name. Its try-with-resources writes the header through writeWavHeader with pcm.length(), then streams the data in 4096-byte chunks. On IOException it logs through AAILogger and returns false. PcmToWav in the recorder does the same work with its own header builder, hard-coding 16000 Hz, mono, 16-bit. I want one implementation. I'll split the conversion into a public static writeWav(File pcm, File wav) that throws IOException, so each caller handles failure its own way.

The existing method keeps the name logic and wraps the new call, still logging and returning false on failure. PcmToWav drops its header code and constants and calls writeWav. Its exists check, ErrorPoint reporting and pcm-delete logic stay as they are. writeWavHeader's format probably matches PCM 16 kHz mono 16-bit, but I still need to confirm that. A test should check that writeWav's header and data bytes match what PcmToWav's old header produced for the same input, and that a missing PCM file causes an IOException to be thrown.